IfcDoorStyle does not fit the shared entity base class any more. Its Instance classes for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 override the base class's hooks under names that the base class no longer declares, so the `@Override` methods fail to compile. The hooks are the ones for loading parsed attributes, tearing an entity down, listing attribute types and classes, holding the raw STEP parameter list, and reporting demanded attributes.

The interface also does not sit under IfcTypeProduct, although the IFC schema makes it a subtype. As a result, code that expects a type product cannot accept a door style.

Each schema-specific Instance in this file overrides a group of package-level hooks. The first one casts a list of parsed values into the twelve typed fields. Others null out listeners and fields, return the twelve attribute type names and classes, and get or set the raw attribute list. The last builds an AttributeCheckReport for OperationType, ConstructionType and the other demanded fields. They are named loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and getAttributeCheckReport. Every one carries `@Override`, and the base class now uses different names, so nothing matches.

The same drift shows up across the entity files, and not always with the same wrong names. IfcResourceApprovalRelationship uses createAttributeCheckReport. IfcTaskTimeRecurring uses checkRequiredAttributes and setLineNumber. This tells me the problem is per-file divergence from one fixed base contract, not a single old convention. I am aligning on the base names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

Renaming the base class back would be the smaller edit on paper. The base class already declares these names, though, and "non-inverse" and "step parameters" say more precisely what the methods hold. I only touch the signatures. The bodies stay exactly as they are: the casts per schema, the order of the nulling, the returned arrays and the demanded-attribute checks. A pure rename then cannot change behaviour. Some doc comments still refer to getAttributeTypeNames and getAttributeClasses. That is cosmetic and does not affect compilation, but I want to tidy it up when I next touch the comments.

The second problem is the supertype. I add IfcTypeProduct to the extends list of IfcDoorStyle, as I do in the other files with IfcResourceLevelRelationship, IfcTaskTime and IfcObjectPlacement. I still need to confirm that the IfcTypeProduct getters and setters are compatible with the ones declared here, for example getDescription returning IfcText and the representation-map and property-set accessors. If they clash on return type, Java will reject the combination. Keeping ClassInterface and CloneableObject in the list alongside it is redundant if IfcTypeProduct already extends them, but harmless.

One edge case is the schema variants. Ifc2x3 uses BOOLEAN for the last two attributes, while the later schemas use IfcBoolean, and the getters narrow to those types. Whether the nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces should also extend the matching nested IfcTypeProduct interfaces needs a look. Without that, a narrowed door style may not be usable where a narrowed type product is expected. I also have to make sure no caller elsewhere, such as the parser or writer, still invokes the old hook names on this class. That is probably fine, since the base class drives these calls, but I will search the project.

A test should load a STEP line for IFCDOORSTYLE in each schema and check that all twelve fields are populated through initializeAttributes. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length in the same order. It should confirm that checkDemandedAttributes flags a missing OperationType or ConstructionType, and that destruct leaves the listeners and attribute list null. A compile-level check should assign an Ifc4 door style instance to an IfcTypeProduct variable. Writing the object back out should produce the same step line as before the rename.